The shared interface implemented by entries such as TreeNode2, DateValue, CatalogEntry and ContactEntry is being renamed from KindedCopyable to Persistable across the project. RiscActivity's lookup setters still take the old type, so the dialog controller, which now casts to Persistable, and any other caller would stop compiling. The setters need to accept Persistable and otherwise behave exactly as they do now.

RiscActivity has six "From" setters: setImsFrom, setTypeFrom, setAttributeFrom, setUnitFrom, setPeriodFrom and setCurrencyFrom. Each takes a KindedCopyable and then filters at runtime. setImsFrom and setPeriodFrom accept any non-null value. The others use instanceof checks against LabelledEntry, ReportItem, Descriptor and NumericEntry and ignore anything else, including null. Since the interface itself is being renamed, the plain fix is to change only the parameter type to Persistable and leave the bodies alone. An overload taking the old name, or widening to Object, would be the wrong move. The old name is going away, and Object would drop the compile-time hint about what callers are meant to pass. The instanceof checks and null handling stay exactly as they are.

The controller's calls, such as setImsFrom((Persistable)ret.getChildValue("_AI300")), have to switch their casts at the same time. So do the other places that name the interface, such as EditorView.setValueAt, SelectionCallback.onSelect and the DAO saveObject and checkObject methods. Whatever else still references KindedCopyable probably needs the same rename, and a project-wide search should confirm that. The comment in setPeriodFrom still mentions KindedCopyable and should probably be updated too. A test should pin down that each setter still ignores null and unrelated types and still copies from the matching entry type.